In the base activity's header setup, the click listeners for the back button, top-left layout, top-right button and top-right text name their parameter `arg0`, which tells a reader nothing. Readable parameter names are wanted here and across the codebase so listener and adapter callbacks are easier to follow.

In BaseAppCompatActivity, each header control gets an anonymous View.OnClickListener whose onClick takes `View arg0`. None of the bodies use the parameter. They only call onBackPressed, onTopLeftBtnClick or onTopRightBtnClick. So the name is harmless but meaningless. The fix is to rename it to `v`, the usual Android name for the clicked view. I am not converting these to lambdas or sharing one listener between the two top-right views. That would change the shape of the code beyond a naming cleanup and is not what is being asked.

Because the parameter is never referenced, no body needs to change and behaviour stays the same. The same kind of rename belongs in sibling classes: other onClick overrides, adapter getView and onCreateViewHolder parameters, and the onTimeSelected abstract method's `s`, `s1`, `s2`. There is nothing meaningful for a test to check beyond the code still compiling and the header buttons still dispatching to the same handlers.